The login and logout code is full of misspelled and vague names. Examples are "sava" for save in the login-info helper, "Accesss" in the WeChat token methods, and a result variable called `reResult`. These make the code hard to read and hard to search. I want them spelled correctly and named clearly across every caller, with no change in behaviour.

In LogoutProtocol's handler, a logout success clears the login flag, calls `AcessInfo.savaUserLoginInfo(mActivity, true)`, and then notifies the login listener. The response callback declares `int reResult;` on one line and assigns `r.readU8()` on the next. It then reads the error message and sends LOGOUT_SUCCESS when the value is 0. The helper's misspelled name is used by every login dialog, by QQLogin and by WeiXinLogin. Renaming the method means changing all of those call sites together, or the build breaks. I'll also check any other callers in the project.

Here I only need to move to `saveUserLoginInfo` and fold the result read into one line as `logoutResult`. The read order stays the same: U8 first, then the UTF-8 message. The `== 0` check stays the same, as does the `true` argument. A test should confirm that a 0 result still fires `logoutSuccess` and that a non-zero result still doesn't.